When a sync task starts but cannot get a database connection, the failure only goes to debug logging. The run then carries on with no usable connection, and the task log says nothing useful. A missing or unreachable database should instead stop the run and appear in the task's log as a database error, with the underlying cause.

Today, `initTaskParameters` resets the counters and then opens `ucon` and turns off auto-commit inside a try. It catches any `SQLException` there and only passes it to `log.debug`. The entry point in `run` calls it before its own try block and then goes straight into `Do()`. So a failed connection is swallowed, and `Do()` runs against a connection that is probably null or unusable. The real failure is probably masked by whatever breaks later. I'll have `initTaskParameters` rethrow after the debug log and declare `throws SQLException`. I'll move the call inside the existing try in `run` and add a catch that goes through `logErrorMsg` with "数据库错误！". That keeps the reporting on the same task-log path as other errors, rather than inventing a separate one. I still need to check whether `logErrorMsg` also clears the running flag, as the InterruptedException branch does by hand.

The test should point the task's datasource at an H2 in-memory URL with IFEXISTS=TRUE, so no connection can be made. It should then run the task and assert that the logged "数据库错误！" entry contains the "not found" message. The older status assertions get looser, because two rows share a timestamp and their order isn't fixed.